The nickname and avatar job tests open the profile screen by clicking the settings row through its internal view id. That ties them to a layout detail rather than to what a user sees. Both tests should reach the profile the way a user does: by tapping the row labelled 个人资料.

Both tests in EditNicknameJobTest build SystemSettingActivity with Robolectric. They then call performClick on findViewById(R.id.personal_layout) and expect JobSteps.next to land on UserInfoActivity. The click targets a resource id, so the tests pass whenever that id exists and has a listener. They would still pass if the visible label were wrong or missing. They would break if the row were restructured under a different id, even when the user-facing behaviour is the same. A job test is meant to mirror the user's path, so the visible text is the better handle.

I'll switch both call sites to Screens.click(settings, "个人资料"), the project's text-based click helper. I still need to check that it finds the view whose text matches and clicks it or the clickable ancestor that carries the listener. The label has to be unique on the settings screen, or the helper may hit the wrong view. The rest of each test stays as is, so the assertion that UserInfoActivity opens next still pins the navigation.